When a picked or captured photo can't be saved in the notice screen, the error is only printed and the picture slot still gets AppData.PhotoPath. It ends up pointing at a missing or stale file. A failed save should tell the user and leave the slot empty.

In the photo result handler, the code first checks AppData.PhotoPath and then gets the bitmap through AppData.getPhoto. Next it calls AppData.saveFile inside a try whose catch only calls printStackTrace. Execution then falls through to setpicview.setImgFile(AppData.PhotoPath) and setWhat(true). This runs whether or not the write succeeded, so the slot can be marked as filled with a file that probably isn't there. A later upload would then use that path.

The fix is to show the same "图片获取失败" toast the bitmap==null branch already uses, then return from the catch. That way the slot is never assigned. I prefer this to checking whether the file exists afterward, because the exception is the direct signal and it keeps the flow the same as the null case. The comment above the block needs updating to match. The same swallowed-exception pattern appears in the other photo handlers, so those get the same treatment. A test should force saveFile to throw and assert that setImgFile is not called and the toast appears. It should also check that a successful save still fills the slot.